The image recognition screen, which lists plant types in a grid with pull-to-refresh, does not build cleanly against the public APIs of the refresh layout and Gson libraries. Its refresh setup, its finish calls and its list parsing use short, unclear names such as `h`, `i`, `a`, `e`, `e_2`, `l` and `com.google.gson.u.a_2` that do not match what those libraries expose. The plant list request also goes through an older API helper. The screen should compile against the real library APIs and the current server API helper, and keep its behaviour: pulling down reloads the first page and replaces the list, and every outcome ends the refresh or load indicator.

Today the activity sets up `mRefresh` with `h(0.5f)`, `i(50f)` and `a(new e_2() {...})`. The anonymous listener overrides `a(l)` for load-more, which only calls `e(0)`, and `b(l)` for refresh, which resets `page` to 1 and reloads. In `loadData` the error and success callbacks close the indicator with `a(0, false)` after a refresh and with `e(0)` after a load-more. The response is parsed through a `Type` built from `com.google.gson.u.a_2` and its `b()` method. The request itself is `ApiClient.ServerApi.getPlantTypeList`.

The problem is naming, not logic. These identifiers are unclear and are not the public names of SmartRefreshLayout or Gson, so the file cannot build against those libraries. Matching each call to its public name is straightforward. Drag rate and header height become `setDragRate` and `setHeaderHeight`, and the combined listener becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` whose methods are `onLoadMore` and `onRefresh`, taking a `RefreshLayout`. The two finish calls become `finishRefresh(0, false)` and `finishLoadMore(0)`. For Gson, `TypeToken` with `getType()` replaces the unclear type. I keep the arguments exactly as they are, 0.5 and 50, delay 0 and the `false` flag, so the behaviour does not shift while the names change.

For the request, I move to the `ServerApi` helper in `common.utils.http`, the same one the disease list fragment already imports. That file already has a `getPlantList` that takes a disease id, a plant type id and a page. I rename that method to `getPlantListByType`, which frees `getPlantList` to serve this screen with just a context, a page and a callback. I could keep a nested `ApiClient.ServerApi`, but that would leave two parallel request helpers. I still need to check that `ServerApi.getPlantList` calls the same endpoint the old `getPlantTypeList` did.

The edge cases stay as they are today. Both callbacks check `mRefresh` for null before touching it, because the views may be gone when the response arrives. The `refresh` flag still decides which finish call runs. An empty body leaves the list, the empty view and the page number untouched. A parse failure leaves `list` null, and `showResults` reports that as a data error, not as "no data". The `loading` flag is set at the start of `loadData` and cleared in the response path.

The same renaming has to happen in every file that uses these classes. DiseaseListFragment, HomeFragment and LiveRoomListActivity all use the same listener pattern. HomeFragment also needs `setAccentColorId`, `setRefreshHeader`, `autoRefresh` and `getAsString` on its cache. The two screens that used the unclear logger class switch to `com.orhanobut.logger.Logger`. The `ServerApi` class itself needs the renamed method plus the one this screen now calls. Other files probably need similar treatment, so I'll search the whole project for the leftover `c.l`, `f.e_2` and `ApiClient` imports.

A test should confirm four things. Pulling to refresh sets `page` to 1 and replaces the grid contents. A network error shows the toast and ends the refresh indicator. Triggering load-more only closes the footer. A malformed response body goes down the data-error path and not the "no data" path. Beyond that, a successful build against the real library versions is the main check.